On the identity and politics screens, searching before the first list has loaded can leave rows from the earlier, slower reply mixed in with the search results. The same happens on the recharge offers screen when a second operator is tapped before the first answers. Each screen should show only the rows for the latest request.

Each of these screens fetches by calling client.newCall(request).enqueue and keeps no handle on the call. Every reply is applied on the UI thread whenever it arrives. The opening list and a search probably hit the same endpoint, so nothing stops the older reply from landing after the newer one and adding its rows too. I will keep a currentCall field in home, politics_home and offer, and cancel it before starting the next request. Cancelling alone is not enough: the body may already be read when the newer request starts. So the lambda passed to runOnUiThread also has to check call.isCanceled() and return. onFailure needs the same guard, so that a cancelled call neither hides the spinner the newer call still owns nor logs a false failure. Tracking the call seems simpler than counting request numbers, and it also stops work that is no longer wanted.

For the tests, I hold the endpoint before the first request goes out, then search (or tap a second operator) and release. I wait for the new row, let everything settle, and assert that the column holds exactly that row and nothing else. The settle step matters because a late stale row would only show up after it.